CommentPlainItem and several other adapter items and fragments refer to layouts and view ids by bare integer values. Nobody can tell which layout or view is meant, and the numbers stop matching as soon as resources are regenerated. That produces wrong inflation or the "Missing required view" failure. The task is to make these references name their resources so they stay correct and readable.

Right now the layoutId getter in CommentPlainItem maps each viewType to a raw integer. EMPTY_TYPE, 1 through 4, TYPE_DESCRIPTION and TYPE_IMPRINT each get one, and TYPE_IMPRINT shares its value with the else branch. The EMPTY_TYPE branch of the binding code looks up the message TextView by a literal id. It passes the same literal to getResourceName when it throws. These values only hold for one particular resource table. If a layout is added or removed, the numbers shift and the item inflates the wrong layout or fails the lookup. I'll swap each literal for the matching R.layout or R.id reference and import the app's R class, jp.co.drasadex.glenwood.R. Wrapping the ids in new constants would still tie the values to a specific build, so I'm not doing that. Referring to R lets the build keep them in sync.

The mapping itself has to stay the same. TYPE_IMPRINT and else both keep pointing at item_recommend_viewer_banner. The fallback Missing-view exception keeps naming comment_message_text in both the lookup and the message. The same cleanup is needed in CommentItem, DetailItem, TermsDialogFragment, TutorialRecommendationFragment and other places that use literals. In those that track a missingId, the tracking has to move to the same named ids. A test should inflate each viewType of CommentPlainItem and check that the binding builds without the NullPointerException.